The tests still cast the results of findViewById to RecyclerView or ImageView, even though the call now returns the target type on its own. These casts are redundant clutter and draw lint warnings. The tests should read cleanly with no behaviour change.

In DashboardTest, two tests fetch the grid with (RecyclerView) activity.findViewById(R.id.recycler) before asserting on its adapter count, width and columns. The explicit cast is leftover style from when findViewById returned a plain View. It now appears to be generic and infers the type from the assignment target, so the cast only adds noise. I'll drop it in both places and keep the declared RecyclerView type so inference still picks the right view. The same pattern appears in PhotoIndexTest and PhotoPagerTest, so I'll clean those up in the same pass for consistency.

I'll leave casts alone where the result is used inline with no typed target, like the (TextView) page.findViewById(...) calls inside assertEquals. There inference has nothing to work from, so the cast is still needed. The (TextView) on recycler.getChildAt(0) stays as well, because getChildAt isn't generic. No test assertions change. A compile and run of the existing tests is enough to show nothing shifted.